The public helpers in the cutout class take a parameter named `arg1`, which says nothing about what it holds. I want descriptive parameter names so callers and maintainers can see what each method expects without reading its body. Behaviour must not change.

`TPSupportDisplayCutout.isCutoutScreen` and `getCutoutHeight` both take `(Context arg0, WindowInsets arg1)`. They pass `arg1` to the private `cutout(...)` helper. One reports whether a cutout exists. The other returns the cutout's `getSafeInsetTop()`, or 0 when there is none. The name `arg1` hides that this argument is the window insets. I'm renaming it to `insets` in both methods and in both uses. The logic and the null check stay as they are.

`arg0` stays as it is because neither method reads it. Renaming it wouldn't help a reader here. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is going through sibling helpers such as `BitmapSizeUtil` and `DiskLruCacheHelper`. Since nothing observable changes, there is nothing new for a test to check. Existing tests of the return values should pass as they are, with or without a cutout present.